Mark all as read goes down the wrong path when a feed's stream id happens to contain "user" somewhere in it, such as in its URL. Such a feed is handled as a category. Stream ids should be told apart by their "user/" or "feed/" prefix, so that feeds and categories are each marked as read correctly.

Right now markAllAsRead checks whether streamId contains "user" anywhere and, if it does, builds a category mark-as-read request through RequestHelper.getMarkCategoryAsReadRequest. Feed ids embed their source URL, so a feed such as one whose URL mentions "user" slips into the category branch and the wrong request goes out. The category/feed distinction really lives in the prefix: user streams start with "user/" and feeds with "feed/". So I test startsWith("user/") rather than a substring match. An id that matches neither test still sends no request and calls no listener.

The same confusion appears elsewhere, so I'm fixing those places together. ByCategoryPresenterImpl.markAsRead decides by checking for "/category/"; that becomes the "user/" prefix as well. RequestHelper's single-category request always labels the id with the categories string; it should say "feeds" when the id starts with "feed/". Tests should cover a feed id whose URL contains "user" and check that it takes the feed path, plus a plain "user/..." category id.